The tests cover splash routing and login, but they never check that the app registers the device with the server when it starts, or that login ties the signed-in user to that device. Logout untying the user is also unchecked. Without this, the per-device link the server relies on for delivery could break without any test failing. The tests should pin down this lifecycle.

Right now splashRoutesByLoginState only checks which activity follows the splash. loginStoresUserFetchesOfflineMessagesAndGoesOn checks that the user is stored, that the offline messages are fetched and cleared, and that the reconnect broadcast goes out. Neither looks at the fake server's "devices" table. A fresh start should add a device record, and a login should set that record's user_id. The registration and the binding happen asynchronously, probably through a service, so I want to wait on a condition with await instead of asserting right away.

In the splash test I wait for exactly one device row after the first afterSplash. The login test has to run the splash first, because otherwise no device exists for the login to bind. I call afterSplash() at the start and wait for the row. After the existing assertions I wait until the row's user_id is "1". The logout side is covered in the home tests, where the row is seeded as the login would have left it and the test waits for user_id to disappear. These tests probably depend on the fake server supporting the "devices" table, and that needs a look.